When the crop image page is reopened and a stored presenter is reused, the menu is no longer shown again when the page is destroyed, even though the data set asked for it. The page should honour the requested menu behaviour every time it appears.

Right now `showMenuOnDestroy` is only assigned inside the block where the presenter is being built from `dataSet`. The existing comment says as much. When a stored presenter is reused, that block probably does not run. The flag then keeps its default or a stale value, so the menu is not shown again on destroy. The value lives on the fragment, not the presenter, so reusing the presenter should not decide whether it gets set.

In `onCreateView` I plan to read the `CropImageDataSet` parcelable from the arguments under "initial_data_set_key" and assign its `showMenuOnDestroy`. If the arguments or the data set are missing, it falls back to false. This runs on every view creation, whichever presenter path was taken. I still need to confirm that key matches the one the page is launched with. I'll also rewrite the comment in the presenter-building block to explain why the value is set twice. A test should open the page, reuse the stored presenter on a second open, and check that the menu reappears on destroy when the data set requests it.